In the room's "zuojia enter" notice, a clickable mark resolves its user id from clickParam only when the user taps it. If clickParam is missing or shorter than clickMark, the tap fails. Marks with no matching clickParam entry should just stay unclickable.

In PushZuojiaEnter, the loop over clickMark attaches a click span whenever clickType.get(i) is 1. It captures i, and inside onClick it calls listener.click(clickParam.get(finalI).uid). The lookup is deferred until the tap, so a null clickParam or one with fewer entries than clickMark fails at tap time rather than while the text is being built. It also means the span depends on whatever clickParam holds at that later moment. I'll guard the branch with clickParam != null and i < clickParam.size(). When the guard passes, I read the uid right away into a final int and have the listener pass that value. Marks without a param then get no click span and keep only their coloring. Skipping the span fits better than throwing, because this method already returns coloredString on other early exits.

TipsMsg has the same deferred lookup. There I'm moving the uid read to build time as well. It has no new guard, so a short list throws while the span is built, and its comment says the catch returns the current string. A test should use a clickParam shorter than clickMark and check that the unmatched mark has no click span. It should also check that tapping a matched mark passes the uid captured at build time.